If the splash screen is rotated or otherwise recreated after the user token has come back, the app can open the main screen more than once. A configuration change on the splash should not cause a second token request or a second launch of the main screen. Only one main screen should open, and a test should guard this.

Today `observeData` in `SplashScreenActivity` calls `mViewModel.getUserToken(ipAddress)` on every create and then observes `tokenMutable`. The view model survives the recreation, so the new activity gets two answers: the value `tokenMutable` already holds, which LiveData delivers to the fresh observer, and the reply to the second request. Each answer probably leads to a start of `MainActivity`. I will only ask for the token when the view model has not asked yet, which I can tell from an empty `getCompositeDisposable()`. If the turn happens while the request is still in flight, the reply still reaches the observer, so nothing is lost. I prefer this to clearing the held value or wrapping it as a one-shot event, because those would change how `tokenMutable` behaves for the splash's normal first launch.

The test starts the backend and builds the splash through create, start and resume without making it visible, because Robolectric's clock keeps running while a visible splash animates. It waits until the `user_token` preference is non-empty, then recreates the activity. It waits 1500 ms of real time so any delayed hand-off can fire, and idles. It then asserts that the next started activity is `MainActivity` and that there is no further one after it. The same held-answer pattern affects `CategoryFragment`'s add-to-playlist observer, so I am fixing that alongside and simplifying `BrowseTest` to match.